When the user leaves the "recent files" page while ComUseDingFragment is still scanning its folder in the background, the app can crash. The scan result arrives after the fragment has been detached. Leaving the page mid-scan should quietly drop the result.

ComUseDingFragment scans PATH_1 on a worker thread with FileUtils.getRecentFilesByDir. It then calls getActivity().runOnUiThread twice: once to swap the list into the adapter, and once more to close the dialog. If the user navigates away before the scan finishes, the fragment is detached and getActivity() returns null. The first runOnUiThread call then throws a NullPointerException on the worker thread. Calling getActivity() twice also means the two calls could see different attachment states.

I'll read getActivity() once into a local after the scan. If it is null, the thread returns. Both posts then use that one activity, so they are either both queued in order or both skipped. A guard before each call would be clumsier and would allow a list update without the matching dialog close. Checking isAdded() would be another option, but it still needs a non-null activity to post to. The sibling fragments have the same pattern and need the same guard. One thing still needs a look: code inside the runnables may touch the fragment after detach. A test should detach the fragment mid-scan and check that nothing crashes.